The Java bindings for the Teamspeak client name every parameter `in`, `in1`, `in2`, and so on. That covers `generateIdentity` and all the `EventCallback` proxy methods. Anyone implementing or reading the callbacks in an IDE cannot tell what a `long` or `byte[]` argument means without digging into the Go side. The parameters should carry names that say what they are, so the API documents itself.

The `Teamspeak` class declares `generateIdentity(long in)`, and the `proxyEventCallback` natives use positional placeholders. An example is `onVoiceData(long in, byte[] in1, long in2, long in3, boolean in4)`, where nothing says which long is the sample rate and which is the channel count. Java parameter names do not affect the JNI signature or the calling convention. Renaming them is therefore purely for readability and should not change behaviour or break callers.

I pick names that match what each argument carries: `securityLevel` for identity generation, and `clientID`/`newChannelID` for moves and leaves. `onMixedVoicePCM` gets `raw48kStereo`. `onVoiceData` gets `speakerClientID`, `pcm16`, `sampleRate`, `channels` and `whisper`. Messages get `msg`, and `onClientSpeaking` gets `speaking`. I take care to keep the order and types exactly as they are, since a swapped type would break the native binding. `TSClient` gets the same cleanup at the same time, for example `connect(address, nickname, ...)`, so the naming stays consistent across the bindings. No behavioural test applies. Compiling the bindings and checking that the native methods still link is the thing to confirm.